When a music track is trimmed, its preview does not stay inside the chosen part of the source. The range that is handed on for the effect uses a different scale from the trimmer, which works in percent. The preview should start at the trim's start and keep to the trimmed part.

Today speedRange in EffectTextFormatter returns the played part of the source as fractions from 0 to 1, and it falls back to Range(0f, 1f) when the source duration is unknown. The trimmer sheet builds its range in percent of the source duration, capped at 100f. TimeConverter.convert is also moving to percent, dividing by 100. If speedRange stayed in fractions, every value it hands to percent-based code would be off by a factor of 100. So I'm switching it to percent: start and end are multiplied by 100f, clamped to 0–100, and the end is clamped to at least the start. The unknown-duration fallback becomes the whole range in percent.

I'm keeping the single unit the trimmer already uses rather than converting at each call site. The other callers of speedRange still need a check that they expect percent now. A test should drag the trim handles to a quarter and three quarters of the source. It should then check that the preview cursor reaches about 25 percent and stays between about 24 and 76.